This class still calls the shared request builder `fehw7` through single-glyph method names and imports `giu7` from `com.alipay.sdk.scan`. The rest of the project is moving to the readable builder API (`createAsync`, `createSync`, `setBaseUrl`, `setPath`, `addParam`, `send`) and to `giu7` under `com.alipay.sdk.m.m`. This class needs to follow so it builds and reads like its neighbours. The chip-draw and big-gift requests must behave exactly as they do now: same base URL, paths, parameters and callbacks.

Two places in this class build network requests. `showOneChipDialog` gets a request from `fehw7.㟫()`, sets the base URL from `giu7.getBaseUrlV4()`, sets the path "api/lucky-draw/draw-product-chip", adds "adcode" = "home_fragment_pack_reward" and "deductEnergy" = 0, and sends with a `fehw7.u4fd_2<JSONObject>` callback. The big-gift method builds a request to "api/lucky-draw/big-gift" and sends it with a `u4fd_2<decwhnxt1>` callback. Every step uses a method name whose meaning is unclear from the name alone, and the `giu7` import points at `com.alipay.sdk.scan`, which the other callers are leaving for `com.alipay.sdk.m.m`.

I want a direct rename at each call site, keeping the chain's shape and order. The alternative is to keep the glyph names around as aliases next to the readable ones. That would leave two spellings of the same builder in the codebase, and the neighbouring files are already switching outright. I also keep the `getDefaultDelay()` call where it sits between creating the request and setting its path.

The one place I can go wrong is the factory. `㟫` must map to the async factory. Another caller uses a different glyph, `㮢`, for the sync factory, and the two-argument glyph `䆍` is also async, so I have to match each one carefully rather than guess. `u4fd_2` keeps its name, so the callback bodies stay as they are. Any other files in the project still using `com.alipay.sdk.scan.giu7` or the old method names need the same update. A test should confirm that both requests still target `getBaseUrlV4()` with the same paths and parameters, and that they still run asynchronously.